Each in-game test class copies its own one-line helper that runs a console command and joins the output lines into a single string. ServerEventsTest, ApiTest, LifecycleTest and CommandsTest all have it, and NetworkTest writes the join inline at every call. The copies can drift apart, and every new test class has to copy the helper again. I want one shared way for these tests to run a command and get its output as a newline-joined string. Every in-game test should use it, with the same behaviour and assertions as today.

Today ServerEventsTest has a static run(String line) that returns String.join("\n", Console.run(line)). Its checks call it as ServerEventsTest.run(...). They are qualified because they are nested static classes that implement InGame.Check, and their own run() method would otherwise shadow the helper. The summon helper in the same class also goes through it to parse "Summoned \S+ #(\d+)". ApiTest, LifecycleTest and CommandsTest each define the same helper under their own class name. NetworkTest does not define it and writes String.join("\n", Console.run(...)) inline.

The root cause is that nothing shared exists, so each class grew its own copy. The fix is a single static run on a small class in the test package, named Play. Every call site then reads Play.run(...), both in the checks and in summon. Because Play.run is always called with its class name, the shadowing problem with the checks' own run() goes away. There is no longer any need to write the enclosing test class's name before each call.

I could instead have made the helper public in one test class and had the others import it. That couples unrelated tests to each other, so a separate helper class is cleaner. I also considered having Console itself return a joined string. But NetworkTest still calls Console.run("logout") directly and ignores the result, and I don't want to change Console's contract for code outside these tests. Console stays as it is and Play wraps it.

Once the local helper is gone, ServerEventsTest no longer uses Console, so its import goes. The same applies to ApiTest, LifecycleTest and CommandsTest. NetworkTest keeps its Console import because of the bare Console.run("logout"). Play has to live in the same package as these tests so they can reach it without an import. Its output must be byte-for-byte what the old helpers produced: lines joined with "\n", with no trailing newline and no trimming.

Several assertions depend on exact output. In the soap checks, "give supplementaries:soap" must equal "[chat] Gave 1 [supplementaries:soap] to Dev", and "use" on a clean player must equal USED + "PASS, 1 left". In ApiTest, a no-op effect must return an empty string. LifecycleTest expects "" from logout and from "respawn end", and SYNC + "PLAYER (115 bytes)" from "respawn". Any change in how empty output or multiple lines are joined would break these checks, so Play.run must return "" when Console returns nothing.

No new test is needed, because the existing in-game checks already exercise the helper through real commands: damage syncs, the soap washing ticks, swamp zombie spawns, and the respawn and login flows. The bar is that every check passes unchanged once it calls Play.run. That pins down that the shared helper behaves exactly like the per-class copies it replaces.